The dotted-grid background draw in `ActionLambda` is very hard to follow. Canvas size, dp-to-pixel conversion, packing width and height into a size value, and getting the Android canvas for `drawPoints` all go through short, unexplained helper calls. It is hard to check the gradient caching, the visible-cell bounds or the point drawing against what they are meant to do. I want this draw code to read in plain Compose terms: draw scope size, density conversion, draw context canvas, native canvas. The output must not change. This is part of a wider readability pass over the UI code.

Case 0 of `ActionLambda` draws a radial-gradient background and a grid of dots that pans and zooms. It keeps the brush and the last canvas size in holder arrays. It rebuilds the brush only when either holder is null or `pl4.b` says the cached size differs from the current one. It then converts a 44-unit spacing through `drawScope.e0` and scales it by zoom. If the result is below 18 it returns early. Otherwise it works out first and last columns and rows with floor, fills a float buffer and calls `drawPoints` with a stroke width of 1.25 times zoom. The logic is fine. What gets in the way is the calls it depends on. `drawScope.g()` appears nine times and only means "the size of this draw scope". `l82.i` packs two floats into a long. `e0` converts to pixels. `o6.a(drawScope.g0().w())` gets the native Android canvas from the draw context.

The fix is to spell each of these out. I route the size reads through `Canvas2.size(drawScope)`, the packing through `PackedFloats.pack`, and the pixel conversion through `Densities.toPx`. For the canvas I can go straight to the real Compose API: `drawScope.getDrawContext().getCanvas()`, passed to `AndroidCanvas_androidKt.getNativeCanvas`. That needs one new import.

I considered reading the size once into a local, since it is called so often. It would be tidier, but it changes the code's shape beyond naming. I want a change that can be checked line by line against the current behaviour. So I keep the call sites where they are and only swap what they call. The `pl4.e`/`pl4.c` accessors and `z92.d`, `t.r` and `u12.e` stay as they are for now. Renaming those is a separate step, and mixing them in would make this harder to review.

The key requirement is that each named helper does exactly what the old call did. `Canvas2.size` must return the same packed size that `g()` returned, so the `pl4.b` comparison still decides when to rebuild the brush. If it returned a different encoding, the cache check would fail every frame and the brush would be rebuilt constantly. `Densities.toPx` must apply the same density as `e0`. Otherwise the 18-pixel cutoff and the column and row ranges shift, and the `needed` buffer size of four floats per cell changes with them. The native canvas must be the same object `o6.a` produced, or the points land on the wrong surface. I still need to confirm these matches by reading the helper bodies. Right now they are probably equivalent, but I have not checked.

Other code is getting the same treatment: coroutine-scope holders read `.scope` from `StateHolder3`, and the baseline alignment line comes from `AlignmentLineKt.getFirstBaseline()`. This file should fit that pattern. The other cases in this lambda use different helpers, and I should look at whether any of them also call `drawScope.g()` and should move to `Canvas2.size` for consistency.

For testing, I would draw the grid at a fixed size, pan and zoom, and compare the point buffer and `count` with the current output. The comment's example is a good fixed case: panX 30 and cell size 44 give column -1. The test should also check that the brush is built once for a stable size and rebuilt after a resize. It should also check that a zoom pushing the cell size below 18 still draws no dots.